When the document center is opened in move mode, the organization title and its dropdown arrow still appear in the header once local organizations load. This invites switching organization in the middle of a move. The selector should stay hidden whenever a move is in progress.

In onLocalOrganizationCallback, tvOrgTitleView and ivOrgTitleView are always set to VISIBLE first. They are then hidden again only when the result is null, or, per the comment, when there is no list or only one organization. Nothing checks moveMode, so the selector shows up during a move. My reading is that moveMode values of 1 or below mean normal browsing and anything above means a move. That is probably right, but how it is assigned still needs a look.

I'll make the initial visibility of both views depend on moveMode <= 1. The later GONE branches stay as they are and keep working. A local default is simpler than adding a separate early return, and it leaves the null and single-organization handling unchanged. Still to check: whether anything else re-shows these views later, and whether the titleLayout click guard also needs to block clicks during a move. A test should cover three cases: with multiple organizations and moveMode above 1 both views are GONE, with moveMode of 1 or below they are VISIBLE, and with a null result they are GONE.